Callers across the app open the post screen with bare numbers for the post type: 4 for a discovery post and 6 for reposting a discovery. The numbers say nothing about what they mean and are easy to mistype. Every call site should use named post types, so that the intent is clear and a mismatch is harder to introduce.

ProductDetailFragment builds a bundle with dis_title and dis_id from the loaded detail, then calls Navigator.startPost with the literal 4. The same literal 4 appears in many other places: the share and product long-click listeners, the discovery fragments, the session share listener, the try-detail activity, and DiscoveryFragment's direct call to PostActivity.getPostIntent. The resend and article listeners pass 6. Nothing at the call site ties these numbers to their meaning.

PostActivity is the screen that interprets the type, so I'm giving it the named constants: POST_TYPE_DISCOVERY for 4 and POST_TYPE_RESEND_DISCOVERY for 6. That is better than defining constants in Navigator or in each caller. The values must keep their numbers so behaviour is unchanged. Whatever reads the type inside PostActivity probably should compare against these names too, and that still needs a look. Other values, if they exist, would need their own names. In this file the change is only the import and swapping 4 for the constant. A test should check that startPost from the product detail still opens the discovery post mode with the same bundle.